Several test classes each build their own path to a saved project file, with hardcoded "projects/" and ".xrms" strings and slightly different conventions. This is duplicated and brittle. The tests should share one way of finding where a project named X is saved, one that follows the app's real folder and extension.

Right now ProjectsActivityTest, FileImportActivityTest, ProjectSettingsActivityTest, GlobalTest and MainActivityTest each rebuild the saved-project path from Global.getExternalDir and literal strings. They don't agree. GlobalTest concatenates strings. ProjectsActivityTest expects the name to already carry the extension. The others append ".xrms" themselves. If the folder or extension ever changes, these tests drift silently. I'll put one static helper in the shared Ui test class. It uses Global.PROJECTS_FOLDER_NAME and Global.PROJECTS_FILE_EXTENSION, so the tests follow whatever the app uses. It gets its context from RuntimeEnvironment.getApplication(), because Ui is static and has no activity or context of its own.

The helper takes a bare project name without the extension, so in ProjectsActivityTest I strip the extension from the list entry before calling it. Each test then drops its private helper or inline path, and the java.io.File import where nothing else uses it. GlobalTest still uses File for its copy file. The tests still assert exists() or !exists() for the same cases as before.